ShapeMask no longer builds against the reworked range and mask helpers. Its offset transform and the alpha slider binding use APIs that have changed shape. It needs to compile again while keeping offsets clamped within their range and the slider starting at the mask's alpha.

Right now `transformOffset` moves each axis with `range.xRangeValue.shift` and `range.yRangeValue.shift`. The range type now exposes `xRange` and `yRange`, and the bounded move is called `moveWithin`. The old calls therefore need to go. The job is the same as before: take the current coordinate and its delta, and return a coordinate kept inside that axis's range. I'm making the plain one-to-one replacement rather than writing clamping by hand here. That way the bounds logic stays in the range type, and both axes behave the same way. In `SliderScope.attach`, `coerceAndSetValue` needs a Float, but `alpha` is probably no longer stored as one, so I add an explicit `toFloat()`. The slider still coerces the value into its own bounds.

This is part of a wider API pass. The bitmap layer cache now uses `getBitmap`, `setBitmap` and `setCachedValue` instead of property access. Other callers of the old range accessors probably need the same update, and that still needs a check. A test should pin down that offsets moved past either edge of a range stop at that edge on each axis. It should also check that a mask with a given alpha starts the slider at the matching float value.